Tests cannot yet get past the confirmation alert that some screens show before acting. The Wi-Fi settings screen asks for confirmation before it submits, so a test that changes the network name and password cannot finish. The shared test base needs a simple way to accept the most recent alert, so such flows can be tested end to end.

The shared base, StandInTestBase, already offers helpers such as text and click, which read views and click views on an Activity. Nothing in it handles a dialog. The new Wi-Fi settings test submits through onOptionsItemSelected, and that probably raises a support-library AlertDialog that has to be confirmed before the router sees any change. The helper belongs in the base class, not the one test, because other screens probably show the same kind of confirmation. I take the dialog from ShadowDialog.getLatestDialog, cast it to android.support.v7.app.AlertDialog, and click its positive button through getButton(DialogInterface.BUTTON_POSITIVE). After that I have to idle the main looper, because the click handler runs as a posted message. Without that the test would race the handler.

The cast breaks if the latest dialog is a plain Dialog. One example is the custom name and password dialogs, which use btn_dialog_confirm. So the helper is only for real alerts, and the Javadoc says so. It also assumes the alert is the newest dialog. The test should confirm the submit alert, then wait until the router reports the new ssid and check WPAPSK1.